When the turnover report builder gets an empty counteragent set, the report is wrongly filtered down to nothing. An empty set should count as "no counteragent filter", just as null does, and the report should include all products.

Right now the constructor normalizes the counteragents field: null or empty becomes null. But counteragentProducts is derived from the raw constructor argument, not the normalized field. So an empty set leaves this.counteragents null while counteragentProducts is a fresh empty HashSet. The field comment says a null counteragentProducts is what turns off the product filter in appendToSingleItem. An empty set therefore probably keeps the filter on against a product set that stays empty. I'd guess fillCounteragentProducts does nothing useful when the field is null, so every item gets dropped.

The fix is to base counteragentProducts on this.counteragents, so both fields agree on the one normalized value. I'll update the comment to say null or empty. A test should build the report with an empty counteragent set and check that the result matches the null case. A non-empty set should still filter.